The TopActivity test class has short tag comments above its tests, such as "// T1" through "// T9", and other test classes carry similar ones (T7, F1–F2, I1–I3, R1–R9). These tags refer to nothing a reader can look up in the code, and the test names already say what each test checks. The comments are noise and will drift out of date as tests are added, split or renamed. The wanted outcome is test classes whose test methods stand on their descriptive names alone, with no behaviour changes.

Each @Test method in TopActivityTest has a one-line comment above it that is only a code: T1 on startShowsSpinnersAppsPageBannerAndCreatesChannel, T2 on kindSetsItsOwnBackground, and so on up to T9 on appsPageLinksOpenOutsideAndVerticalDragsArePinned. The numbering has a gap, since T7 belongs to the menu test in MenuScreensTest. That gap shows the labels follow some outside grouping rather than anything in the file. The method names already describe the behaviour under test, so the tags tell the reader nothing and will drift as tests move between classes.

I could renumber the tags so they run in order, or turn them into real descriptions. Renumbering keeps a scheme that nothing in the project uses. Descriptions would repeat the method names. Deleting the comments is the simplest fix. I'll delete only these tag comments and leave the @Test annotations, the method bodies and the helpers such as start() and the prefs accessor exactly as they are. I'm also not adding a replacement scheme.

The same tags sit in the other test classes: MenuScreensTest (T7), MyFcmListenerServiceTest (F1, F2), InputActivityTest (I1–I3) and ResultActivityTest (R1–R9, including the combined "R6, R7"). They should go in the same pass so no stray tags are left behind. A quick search for the "// [A-Z]\d" pattern afterwards should confirm none remain. No new test is needed because nothing functional changes. The check is that every test compiles and passes exactly as it did before.